The welcome screen reaches its splash image through a binding field called `c`, which says nothing about which view it is. The screen should refer to that image by a name that says what it is. This keeps splash and ad-image code readable and less error-prone, in step with other screens getting the same cleanup.

In WelcomeActivity the binding's image view is reached as `getBinding().c` in two places. One is showSplashAd, which loads a transformed image at most once, guarded by `adShown` and a check that the activity is still alive. The other is the startup path, which loads resource 2131755511 before the splash keep-on-screen condition is set. Nothing in the behaviour is wrong. The trouble is that `c` gives no hint of what it points to, and PopMainActivity and ShoppingAddressActivity are getting the same treatment with names like `closeImage` and `rvAddressList`.

The AcNewwelcomeBinding class exposes the image as `welcomeImage`, bound from `R.id.welcome_image`, so I only point both call sites at that field. The load calls, arguments, and the `adShown` guard stay as they are. A simple rename keeps the risk small. Another layout or code path may still use the old field name, which I need to look for. A test should check that the splash image lands in the welcome image view and that the ad image loads only once.